Several local names in this utility file are hard to read or break Kotlin conventions. The JSON-splitting helper takes a parameter called jSON and builds a list called JSONSplit, which reads like a type name. The table-loading routines use url1, url2 and url4, which say nothing about which endpoint each one points at and skip a number for no reason. Readers keep having to look up which URL is which. Rename these locals so they say what they hold and follow camelCase. Behaviour, endpoints and the public function names must stay exactly as they are.

Right now splitJSON(jSON: String) parses its argument into a JSONArray. It walks every element with getJSONObject, turns each one back into a string and adds it to a mutable list named JSONSplit, which it returns. If parsing fails it shows a toast, reports the error through runVolley and returns whatever it collected. initialiseTables and getTableData each build three query URLs from pickedLoc: tables.php goes to tableVolley, tableorder.php to tableOrderVolley and orders.php to ordersVolley. Those URLs sit in url1, url2 and url4. None of the names is wrong in behaviour. They just say nothing about what they hold, and the capitalised JSONSplit looks like a class.

My plan is to rename in place: jSON becomes json, JSONSplit becomes jsonSplit, and the URLs become tablesUrl, tableOrderUrl and ordersUrl after the endpoint each one hits. One option the code itself suggests is to pull the duplicated URL-building block into a shared helper, since initialiseTables and getTableData repeat it word for word. I'm leaving that out. It would change structure, and the point here is a pure readability pass. The same spirit is running through other files, where names like getOrderTotal_2, foodPrnt and payInt are being replaced.

The risk to check is callers that pass splitJSON's argument by name. If one uses jSON = ..., renaming the parameter to json breaks the build, so I need a search across the project for named-argument calls. The locals are function-scoped, so renaming them can't affect anything else. I also need to make sure the new json parameter doesn't shadow an import or top-level declaration named json in this file. The URL strings, the order of the three volley calls, the Thread.sleep in getTableData and the DOVE branch in initialiseTables all stay untouched.

For tests, splitJSON should still return one string per object for a valid array. For an empty string it should still return an empty list after the error path runs. The table loaders should still hit the same three endpoints, in the same order, with the picked location appended. A successful compile is the main guard that nothing referenced the old names.